When a school's current section is the combined feed, the main screen shows only the section's title in the toolbar. The feed itself never opens, so users of that section see no news, no posts and no prompt to personalize notifications. Choosing the combined feed section should open the feed inside the main screen. Switching to any other section should leave it again. The feed's screen should also be able to start correctly under the main activity, which currently cannot host it.

Right now MainActivity collects sectionViewModel.uiState and only sets binding.toolbar.title from currentSection's name. Nothing looks at the section's type, so a COMBINED_FEED section never reaches the combinedFeed destination in the nav graph. There is a second problem: CombinedFeedFragment extends a Hilt base, Hilt_CombinedFeedFragment. That base expects its activity to provide a generated component, and MainActivity is a plain AppCompatActivity. So even navigating there would fail when the fragment attaches.

In the same collector I'll read the section type, check whether navController.currentDestination is R.id.combinedFeed, and navigate or popBackStack only when the two disagree. That guard keeps repeated emissions of the same state from stacking the destination twice or popping past the start. For the component, MainActivity implements GeneratedComponentManager<Any> and returns a lazily built MainComponent wrapping the app's component and a ScopedComponent of it. SchoolApp implements it too, returning its AppServiceLocator. That locator has to answer the fragment-context-fix entry point with an empty set so the fragment bases keep their default behaviour. Building it lazily avoids touching the application before onCreate.

One edge case: popBackStack assumes the feed sits directly on top of the start destination. That probably holds, because the feed is only ever pushed from here, but it is worth keeping in mind. A test should give the backend a COMBINED_FEED section as the first section and start MainActivity. It should then wait until currentDestination is combinedFeed and check that the primary navigation fragment under the NavHostFragment is a CombinedFeedFragment. Going the other way, from the feed back out when another section is chosen, deserves a check too.